Endless scrolling in the call-video list (and the other paged lists that work the same way) misbehaves. Stopping at the bottom while a page is still loading can ask for the next page again. A failed or errored request leaves the loading view up, shows the user nothing, and skips the page it was fetching. Scrolling past the last page keeps raising the page number, so later requests move further past the end. I want each page fetched once, a failed page retried on the next scroll, a short message when loading fails, and paging that stays on the last real page.

Right now the scroll listener in CallVideoListActivity fires whenever scrolling goes idle and lastVisibleItem + 1 equals the adapter's item count. It increments page and calls getCallVideoList. Nothing records that a request is already running. Every idle event at the bottom before the response arrives therefore raises page again and sends another request. In onSucceed, page 1 replaces the items and later pages are appended. onFailed and onError only log. hideLoading is never called on those paths and page stays incremented. The next successful scroll then asks for the page after the one that failed. An empty response past the end also leaves page raised, and repeated scrolling keeps climbing.

The cause is that page does two jobs: it is the number of the next page to ask for, and it is in effect the only state for the request. I'll add a simple in-flight flag, pageLoading. It is set just before the HttpManager is built and cleared in all three callbacks. The listener checks it before doing anything. I could instead disable the listener or compare item counts, but a flag is the smallest change and matches the existing structure. The same pattern has to go into TransThemeListActivity, HeatFragment and RankingFragment, which share this listener shape. The fragments also need swipeRefreshLayout.setRefreshing(false) on the failure paths.

For page recovery: on failure or error, if page > 1, I step it back so the next bottom scroll asks for the same page again. Page 1 is never lowered. On success with an empty result and page > 1, I also step back, so the number stays on the last page that had data. I need to look at where that decrement sits relative to the page==1 replace branch in onSucceed. In this class it runs before that check, so an empty page 2 would be handled as page 1. In HeatFragment it comes after the append. onFailed and onError also get hideLoading and a toast through ShowToastUtils, which needs a new import here: "请求失败" for a failure and "网络异常，稍后重试" for an error.

A test should check four things. Two idle-at-bottom events while one request is pending produce only one request. A failed request on page 3 leaves page at 2, so the next scroll asks for 3 again, and the loading view is hidden. An empty response on a later page leaves page on the last page with data. A failure on page 1 keeps page at 1.